The dashboard's sales-invoice gadget changes the container title and the table background directly from code that seems to run off the Swing event thread, where it also opens a database connection. These UI updates should happen on the event dispatch thread, so the gadget repaints reliably and avoids threading glitches.

The gadget's load logic probably runs on a background thread, since it opens a connection through DatabaseManager.getConnection() in the same block. Yet it calls p_parent.setTitle(titolo) when titolo is not empty, and later table.setBackground(new Color(colore)), straight from that thread. Swing components are not thread-safe. Touching them off the EDT can cause stale paints or intermittent exceptions. I need to check how the gadget's refresh is started to confirm it is not already on the EDT.

I'd rather wrap just these two calls in SwingUtilities.invokeLater than move the whole routine to the EDT, because that would block the UI during the query. invokeLater is also harmless if the code does happen to run on the EDT. The lambdas need effectively final values. titolo appears to be usable already. colore is reassigned, so I build a final Color sfondo first and capture that. A test should check that both updates land on the EDT and that an empty titolo still leaves the title unchanged.